The Carot drawable draws a growing stack of triangles because every bounds update adds a new triangle to the old ones. Its opacity is also reported wrongly as TRANSPARENT. It should draw exactly one triangle for the current bounds and report an opacity that matches being partly drawn.

Right now the path is built inside setBounds(Rect), and mPath is never reset, so every call appends another triangle to the earlier ones. The old comment even says so. Building the path there also misses any bounds changes that reach the drawable through the other setBounds overload. The framework's hook for this is onBoundsChange(Rect), so I'll move the path building there, call super, and reset mPath before moveTo. That way the shape is rebuilt once per real change and replaces the previous one. The setBounds override then only delegates to super. It is redundant, but harmless.

getOpacity returns PixelFormat.TRANSPARENT, which tells callers nothing is drawn, and they may skip or mis-composite the drawable. TRANSLUCENT fits a triangle drawn over an empty background. setAlpha still does nothing and colour filters are still ignored, as the comment says. A test should set bounds twice with different rects and check that the path's computed bounds match only the last rect. It should also check that getOpacity returns TRANSLUCENT.